Several shared state fields have names that hide what they hold. One named like a position actually counts exits, and a menu entry's "index" is really its icon's drawable ID. Code reading them is easy to misuse. Give them names that match their contents, without changing any behaviour.

Today `bindRow` passes `item.index` straight to `setImageResource`, so that field is really a drawable resource ID. The Exit row checks `AppState.lastPosition == 4` before showing `ExitDialogFragment`. Yet `lastPosition` is loaded from the `exit_count` column on start and written back plus one by `updateOthers`, so it is an exit counter. The same mismatch runs through `counter`, `pageCount`, `ratingPrompts` and `version`. I'd rather rename them to `exitCount`, `copyPasteCount`, `copyPasteEligible`, `ratedOnlyMode` and `itemCount`, and `index` to `iconId`, than add explanatory comments, because the wrong name is what misleads readers.

This is a pure rename. The `== 4` check and the plus-one storage must stay exactly as they are. Every reference has to move with it: `AppState`, `MainActivity`, `ExitDialogFragment`, `AppDatabaseHelper` and the tests. `TitleEntry` and whatever constructs it probably need a look too. The existing tests should keep pinning the same values under the new names: the start reads back 3, 7 and 3, and a count of 4 opens the exit dialog.